The platform SMS test (Job 21) does not follow the route a user actually takes. It opens a contact book entry reachable from the message tab, finds a school colleague in the tree, and taps SMS on her details screen. It also builds list rows through adapters instead of tapping rows on screen. The test should instead go from the launcher by taps alone, as a user would. That path runs through the message tab's options, the dial pad's contacts, and a phone contact's details, where her number has an SMS button. Every tap should land on a view that is actually showing.

Today the test logs in and taps a message-tab entry to open ContactActivity. It walks a TreeListView through "Teachers" to "Wang Fang" using its own tree helpers, then taps btn_sms on DetailsActivity. Later it picks the personal account with `accounts.getAdapter().getView(0, null, accounts)` and takes the chat's SMS option from `options.getAdapter().getView(2, ...)`. Views made that way are never attached or laid out, so tapping them proves nothing about what a user sees. The tree helpers also reach into `tree.adapter.visibleNodes`, which is internal state. The job should be checked as a user meets it, starting at the launcher and going through a phone contact's number.

The route I want is this. Open the message tab. Tap the top row's "more". Choose the call option in the popup, which leads to DialActivity. Tap its contact button to reach SelectContactActivity. Switch to the phone tab, tap her row, and land on PContactDetailsActivity. Tap the message button of her first number there. For this route the address book needs her as a phone contact. PhoneContactsTest already has an AddressBook provider backed by BOOK and a `row` finder for the phone tab. I'll make BOOK and `row` public and reuse them rather than write another provider. I'll also grant READ_CONTACTS and register the provider under ContactsContract.AUTHORITY, with "138 0000 0002" under contact id "1".

The message tab starts ContacterSyncService. Robolectric does not run started services by itself, so I'll drain getNextStartedService and run the matching IntentService by hand. Its work probably fills the message list the test waits on. On the details screen, her number's account has to resolve before the tap means anything. I'll wait until PhoneContactRelationDaoImp reports profile "10002" for contact "1", then idle the main looper so the rows reflect it.

To enforce "what a user can see", I'll add a small `press` that asserts `isShown()` before calling `tap`, and use it everywhere, including the SMS input's submit button. With that assertion in place, adapter-built views are no longer usable. The accounts list and the options grid will instead be read through getChildAt after waiting for children to be laid out. For the grid I'll wait for more than two children and assert the SMS entry is shown. The later check that the dot is GONE can still inflate a fresh view from the adapter, since it checks the adapter's state, not a tap. Going to settings now starts by pressing the "mine" tab, because tv_mine_setting is not on show while the message tab is selected.

A few edge cases need care. The details screen must be held onto, because after the account switch I press the same number row again, and that should now open ChatActivity instead of the system SMS app. The first press must still produce a started activity of type "vnd.android-dir/mms-sms". The list of chats has header views, so the top row is the child at getHeaderViewsCount. The waits on children matter, since layout happens asynchronously in these activities.

With the tree gone, the TreeListView, ContactActivity, DetailsActivity, Activity and messageTabEntry imports can go. The test should still pin down the rest as before: system SMS while no paying account is chosen, the in-app chat once the personal account is chosen, SMS messages of type 4 from "10001@y", and an empty one refused.